The image-answer survey binding does not behave like a standard Android view binding. It implements an interface whose purpose is unclear and looks up children through an equally unclear helper. It also keeps no reference to the view it was bound to, so callers cannot get the root back from it. Code that expects an `androidx.viewbinding.ViewBinding`, including generic helpers that call `getRoot()`, cannot accept this class. It should be a standard view binding that exposes its root. Binding must still fail in the same way, naming the first missing view.

Today `SurveyImageAnswerBinding2` implements `u4.a_2` and resolves each child with `u4.b_2.a(rootView, id)`. Neither name says what it is. The constructor receives a root view but stores only the five children: `imageViewAnswer`, `ivScanCamera`, `layoutDone`, `answerInput` and `surveyQuestionText`. Nothing hands the root back. The class comment says this outright: the class has no inflate method, the caller supplies an already inflated view, and the root is not stored. This binding therefore cannot be used wherever the AndroidX `ViewBinding` contract is expected.

I plan to implement `androidx.viewbinding.ViewBinding` directly and do the lookups with `ViewBindings.findChildViewById`. The `u4` types could be kept with a root accessor bolted onto them. That would still leave the class outside the contract that fragment and adapter helpers rely on. The other bindings being moved alongside this one, such as `CashierSearchBinding`, `ViewAccordionTextviewBinding` and `HistoryListBinding`, take the same path, so this class should match them. To satisfy the interface I add a private `rootView` field, assign it in the constructor, and return it from `getRoot()` with the `LinearLayout` type. The constructor's first parameter is probably already a `LinearLayout` named `rootView`, and `bind` probably casts to it. That is worth confirming, because the stored type depends on it. I am not adding an inflate method; the class stays bind-only. The class comment saying the root is not stored will be wrong afterwards and needs a look.

Inside `bind`, the labelled `missingId` block stays as it is. The lookups keep their fixed order, the first null still breaks out, and `id` still holds the missing view's id for the exception. `answerInput` is still found under `R.id.row_item_survey_type_image_answer`, so the layout has to keep that id. This file already uses `R.id`, unlike some siblings that reference `R.ViewIds` or `R.id_2`, so its ids stay unchanged. One thing I still need to check is that `findChildViewById` returns null for an absent id just as `b_2.a` did. If `b_2.a` threw or searched differently, the error path would change.

Elsewhere, callers that passed this binding as a `u4.a_2` need checking. Any code that relied on the old interface type has to move to `ViewBinding`. Once every binding has moved off the `u4` helpers, those helpers may become unused; that still needs a look.

A test should bind an inflated layout containing all five ids and assert that `getRoot()` returns the same instance that was passed in. It should also check that each public field is the view with the matching id, especially `answerInput` under `row_item_survey_type_image_answer`. For the failure path, removing each required view in turn should throw. The message must name the first missing id in lookup order, even when several views are missing.